When the calendar has cached days for a month, it shows them, but the server reload that follows never reaches the screen. Activities added on the server since the last load stay unmarked until the cache is somehow refreshed. After the reload, the calendar should show the refreshed days.

Today getDayListWithActivities sends cached days to the callback when isDataAvailable(key) holds. It then calls loadDataFromRemote, but it passes the callback only when nothing came from the cache. On a cache hit it passes null, so the fresh data lands in the cache and the visible calendar keeps the stale marks. A month that was cached empty, or cached before a new activity existed, shows no mark for that activity even though the server just returned it. The fix is to always hand the callback to loadDataFromRemote and drop the isDataLoadedFromCache flag.

This means the callback can fire twice for one request. Callers need to handle a second onDataLoaded as a plain redraw, and I still need to check that they do. A test should add an activity on the server and page the calendar two months ahead. It should then wait for the mark on that day to become visible.